The `assertHas` test helper lives in `FtpJobsTest`. Another FTP test class static-imports it from there, so one test class depends on another. The helper should be shared by all page-based tests from a common place, without that cross-test dependency.

Right now `FtpJobsTest` defines `assertHas`, which loops over the expected parts and calls `assertTrue(output.contains(part), "missing: " + part)`. A sibling test class reaches it by static-importing `FtpJobsTest.assertHas`. That couples two unrelated test classes, and the helper sits in a place nobody would look for it. Both classes probably already extend `PageTestBase`, which holds the shared page helpers such as `sftp`. That makes it the natural home, and subclasses can then call `assertHas` unqualified. I prefer moving it over copying it into each test, because a copy would drift.

After the move, `FtpJobsTest` no longer needs its `assertTrue` import. The sibling drops the static import of `assertHas` and its now-unused `assertTrue` import. `PageTestBase` gains the `assertTrue` import. Behaviour stays identical, so the existing tests that call `assertHas` are the check, and they should pass unchanged.